The home screen navigation test checks where several home entries lead, such as the medical insurance account entry. It does not check that tapping the pension account entry opens the pension activity. That entry should be covered so a broken or miswired link gets caught.

HomeJobsTest already uses clickView(main, home, id) to tap a home view and check the class name of the activity it launches. It does this for R.id.yibao_account, which leads to YibaoActivity, and for R.id.hos_left, which leads to ShiYeAuthActivity. The pension entry, R.id.yanglao_account, has no such check, so a wrong target there would go unnoticed. I follow the same pattern. I add one assertion that YanglaoActivity's class name matches what clickView returns for yanglao_account, and I import YanglaoActivity. I place it next to the yibao check because the two account entries sit side by side.

I don't write a separate test method. Going through the shared helper keeps the launch and intent-capture logic in one place. I still need to confirm that the home layout really has a view with id yanglao_account and that its click handler starts YanglaoActivity without first asking for login or auth. If it does ask, the captured component would be a different activity, and the expected value would need to change. The new assertion only checks which activity opens, not any extras.